Resource references in the settings screens and elsewhere in the app go through a patchwork of separate ID holder classes (AnimRes, ColorIds, ViewIds, LayoutIds) spread across different packages, and screens disagree about which ones they use. We want every screen to reference animations, colors, layouts and view IDs through the app's single generated resource class. That way the lookups stay consistent and are checked against the actual resources.

The language settings screen currently imports four holders from unrelated packages: AnimRes, ColorIds and ViewIds from app.resource.ids, and LayoutIds from resources. It uses them for the close transition, the navigation bar color, the content layout, and the list, translate view, label and switch lookups. Other screens mix these with yet more holders, such as appres.LayoutIds and ActivityLayoutRes, so the same kind of resource is named differently depending on the file. That inconsistency is the real problem. I'll point everything at com.tortetor.seer.R and use R.anim, R.color, R.layout and R.id, keeping the existing field names such as closeEnter, navigationBar, activityLanguage and languageList.

This only works if R actually exposes those camelCase names. I need to confirm each one resolves, since a missing entry fails at compile time rather than at runtime. The ordering in closeButton stays as it is: finish() first, then overridePendingTransition, per the existing comment. Behaviour should not change. The screen inflates the same layout, finds the same views, and wires the translate switch to the "translate" preference exactly as before.

The same swap has to happen in PermissionsActivity, MainActivity and SeerImageViewerActivity, and probably in other files that still import the old holders. Once nothing references the old holders, they can likely be deleted. The useful test is a build with the old holders gone, plus a launch of each screen to check that layouts inflate and findViewById calls return non-null views.